Several screens (business discounts, search, gas station, discount details) subscribe to MainLogic and DataLogic replies with bare numbers such as 56, 52, 20, 38, 53, 54, 18 and 21. The same numbers are repeated at subscription, at request time and in the reply switch. Nothing ties them together or says what they mean, and only comments record which is which. Event ids should be referred to by meaningful names kept in one shared place, so a mistyped or reused id is easy to spot. Runtime behaviour and routing must stay exactly as they are.

In the business discount screen, the code that calls initData first registers for 56 and 52 on mainLogic and 20 on dataLogic. initData also requests adverts with 56, and the redeem button calls getRedeemNow with 52. onMessageReceive then switches on eventID with case 20, 56 and 52. The link between "56" in three places and "adverts" exists only in a comment. Search, gas station and the details screen follow the same pattern with their own numbers. A typo in any one place silently breaks routing: the reply arrives under an id nobody listens for, or under one another branch handles.

I want one named constant per event, used at all three points. Naming the redeem ids per screen (business, search, gas, and the plain one for details) makes it clear why 52, 53, 54 and 21 all call the same getRedeemNow. Each screen needs its own id so that only that screen reacts to its redeem reply. That split probably matters because several screens obtain MainLogic through getInstance and share it. Seller details uses 18 in both the gas station and details screens, so both should use the same constant.

I am not switching to an enum. addListener, the logic request methods and onMessageReceive all work on plain int ids. An enum would mean changing those signatures and every other caller. I am also not adding private constants per activity, because that would scatter the ids again and hide collisions between screens. Shared int constants in CommAction, which these files import from the utils package, keep every call site's type as it is.

There are two constraints. The constants must be compile-time constants (static final int with literal values), or the case labels will not compile. Their values must equal the old literals exactly, because the logic classes, and possibly other screens, dispatch on the numbers. Before relying on the names, I still need to check that CommAction defines each one with the matching value. One benefit is that two cases in one switch resolving to the same value become a compile error instead of a silent shadow. The comments here still cite 56, 52 and 20. They stay accurate only as long as the values do not change.

A test should pin each constant to its old number (for example, the homepage-ads id is 56 and the nearby-offers id is 20). It should also check that each screen's registered ids match the cases it handles, and that the four redeem ids are distinct. A behavioural check would confirm that a redeem reply on the business id is handled by the business screen and not by search or gas station.